FixedMarkupView no longer builds against the current shared libraries. The horizontal-scrolling helpers it relies on, HorizontalScrollManager and HorizontallyScrollingSpan, now live in a different module. CallbackSpan also no longer lets its callback be assigned as a Kotlin property. The view should build again and behave as before: horizontally scrolling content keeps working, and callback spans are detached from the old text and attached to the view for the new text.

When the text changes, FixedMarkupView strips the MirrorSpanWatcher spans from the old Spannable and clears the callback on every CallbackSpan in it. It then points the maximum-width spans at getMaxViewWidth(). Once the new text is displayed, and if it is Spannable, the view sets itself as the callback of each CallbackSpan. This is what lets span redraws reach the view, and clearing the old ones keeps stale spans from calling back into a view that no longer shows them. Both steps use `it.callback = ...`. That assignment probably fails now because CallbackSpan exposes only a setter method and no matching getter, so Kotlin cannot treat it as a property. I will call setCallback(null) and setCallback(this) directly. That keeps this file aligned with the span's API instead of adding a getter there just to allow property syntax.

The horizontal-scroll imports need to point at the infrastructure html package. MaximumWidthSpan still comes from the staging span package, so its import stays. Other users of the old staging locations probably need the same update, and that still needs a look. A test should check two things: after new text is set, spans from the old Spannable have a null callback, and spans in the displayed text have this view as their callback. It should also cover text that is not a Spannable, where nothing should be touched.